When a tie-break final match is finished, the per-slot bookkeeping is inconsistent. For some of the eight slots, the total count and the unlock check are keyed by the start time of a freshly created, unrelated round instead of the pending match's shot count. Other slots use the shot count. As a result, totals and unlock state for the same match can end up split or miscounted depending on which slot an entry sits in. Every active slot should be counted and checked against the pending match's shot count, both here and in the regular final-match save flow.

Today finishTieMatch builds a new Round at the top and then walks the eight slots of FinalMatchListActivity.pendingMatch in a fixed order: getInnerScore, getTenCount, getMisses, getPenalty, getBonus, getRank, getTime, getDuration. A slot is skipped unless its id is greater than zero. For each active slot it calls matchService.countTotal with a key and the slot id, and if the result is below 20 it calls matchService.isUnlocked with a key, the slot id and that total. The problem is the key. The inner-score and ten-count slots count by getShotCount() but unlock by newRoundObj.getStartTime(). Misses through time count by the start time but unlock by the shot count. Duration uses the start time for both calls.

The Round is created only to supply that start time. It has no link to the pending match, so its start time is probably just a value taken when the object is built. That means a fresh key on every call, unrelated to anything stored for this match. Mixing it with getShotCount() means the count and the unlock for the same slot can refer to different keys. The under-20 decision then rests on a total that does not match what isUnlocked is told about. This looks like the root of the miscounting.

I could make everything use the start time instead, since the code mixes both. But the shot count belongs to the match being finished, and several of the calls already use it. The start time of a throwaway Round carries no meaning for this match. So I will pass pendingMatch.getShotCount() as the first argument to every countTotal and isUnlocked call, and drop the Round entirely, since nothing else in the method uses it. I am keeping the per-slot structure, the greater-than-zero guards, the threshold of 20 and the closing UiUtils.startActivityWith call as they are. The goal is to fix the key, not to reshape the flow.

The same mix exists in FinalMatchShootingActivity.saveAndOpenSeries. There, a Round is also created only for its start time, and the database calls for the slots mix it with the shot count, though in a different pattern. That method needs the identical treatment, and its Round goes away too. Its class comment lists the eighth getter as getReserved, while the slot actually handled is getDuration, so I will correct that comment while I am there. Other callers of countTotal or isUnlocked elsewhere in the project probably deserve a look for the same pattern.

For edge cases, a slot whose id is zero or negative still makes no calls. A slot whose total reaches 20 or more still skips isUnlocked. Nothing new is read from pendingMatch beyond getShotCount, which is already in use, so the set of data this method depends on does not grow. If the shot count can be zero or unset at this point, the calls will now use that value consistently. Whether that is meaningful for the store still needs a look.

A test should fill pendingMatch with a known shot count and ids in all eight slots, use a stubbed match service, and verify two things: every countTotal call gets that shot count as its first argument, and every isUnlocked call gets that same shot count together with the matching slot id and total. It should also check that slots with id zero produce no calls, and that a stubbed total of 20 suppresses isUnlocked while 19 triggers it. A parallel test for saveAndOpenSeries should do the same, gated on updateSeriesState returning true.